The project navigator treats a release as ignored whenever its version text shows up anywhere in the stored semicolon-separated ignore list. With "6.10;7.0" stored, "6.1" is wrongly suppressed. Separately, git info refreshes after a .git/HEAD change run outside the UI session lock. Ignoring should need an exact entry match, and the refresh should be done as proper UI access.

Right now containsRelease checks ignoredReleases.contains(majorVersion). That is a substring test over the whole setting, so any version that is a prefix or fragment of a stored entry counts as ignored. The fix is to split the setting on ";" and test whether the version equals one of the entries. I'll use Arrays.asList(...split(";")).contains, which needs the Arrays import. The guard that an empty or null setting ignores nothing stays as it is. An empty trailing segment never matches a real version. Entries with spaces around them would no longer match, so the stored format probably needs a look. The javadoc must describe an exact per-entry match. A test should check that "6.1" against "6.10;7.0" is false, that "7.0" is true, and that an empty setting gives false.

onGitHeadChanged is driven by a file-change event, probably on a background thread. It calls refreshGitInfo, which updates UI components without holding the session lock. I'll wrap that call in app.accessSynchronously(this::refreshGitInfo) so the update runs under the lock. The same ignore-list fix applies in the sibling navigator classes, and the git refresh fix in some of them.